Every screen that builds an FsActionBar passes the bare number 3 to pick the back-button header. Nobody reading those calls can tell what 3 means, and each call site could drift from the others. The call sites should name the mode so the intent is clear.

In this activity and many others, including the Roaming screens, MapDetailPoi and RoamingDetailsDefault, the FsActionBar constructor receives the literal 3 as its mode argument, next to the header view and a label. Judging by menuBackIcon being made visible right above the call, 3 is probably the back-navigation mode. But the call site doesn't say so, and a typo like 2 or 4 would compile without complaint. I want a named constant, FsActionBar.MODE_BACK, defined on FsActionBar itself with the value 3, so that what goes to the constructor doesn't change.

I'm choosing a constant over an enum or a separate constructor because the constructor keeps its int parameter and no other code needs to move. Every file that builds the bar with 3 needs the same replacement, including the try and catch branches in the JSON-driven screens. Any other modes FsActionBar supports probably deserve names too, and that still needs a look. A test should pin down that MODE_BACK equals the value the constructor treats as the back mode, so the back icon and listener wiring behave exactly as before.